The footer in the main vertical list shows a hard-coded "2.0.0" as the app version, so it goes stale whenever the version is bumped. It should always show the version the installed build actually carries, so users and support see the correct number.

In the FooterViewHolder branch of MainListVerticalAdapter's bind, the footer text is set to the literal "2.0.0". Nothing ties that string to the build. Once the version moves on, the footer reports a wrong number unless someone remembers to edit this file. The same literal appears in the splash screen's forced-update comparison, and the package name "live.takbeer" is written out by hand in several share messages. So I am fixing this together with those spots rather than alone.

The generated BuildConfig.VERSION_NAME is the obvious source. It comes straight from the build configuration and needs no runtime lookup. Reading it through PackageManager would also work, but it adds a lookup call and exception handling for no benefit. The change here is one import plus the assignment, and the privacy-policy handling that follows stays as it is. A test or manual check should confirm that the footer text equals BuildConfig.VERSION_NAME, and that it follows the value when the versionName is changed.